The order-info step of the self-service order flow is stuck on the old networking and helper layer. Sibling fragments have moved to the new data API, URL constants, shared utilities and analytics helper. This fragment still calls the old client and URL classes, the old activity utilities and analytics class, and the old payment-type entity, so it no longer builds against the rest of the project. The rate and range-bar interfaces have changed as well. Bring the fragment onto the current layer without changing what the user sees. Payment types, rates, red-packet amount, the month range and the live fee recalculation must all behave as before.

The fragment still goes through ApiClient for three requests: getPaymentType for the city, getCalculateRate for the chosen payment type, and getOrderLuckMoneyAmount for the red packet. It builds links from ApiUrls, formats numbers and shows tip dialogs through ActivityUtil, and reports page start and end through Analytics. It holds the chosen type as a PaymentType. Apart from click handling, which the fragment does itself, its UI wiring goes through small helper classes that take the fragment as a constructor argument: text watchers for the two base fields, check listeners for the fund switch, the two "minimum base" boxes and the agreement box, a range listener, and one callback class per request. The other fragments in the flow now use DataApi, Urls, AppUtils, AnalyticsEvents and Option, so this one has to follow.

The API change sets the shape of the work. DataApi takes BaseApiRequest.OnResultListener, which returns already-parsed results: a List<Option>, a GetCalculateRateResult, or a LuckMoney. The old callback classes were written around the old client, so I can't just keep them. Rewriting them as standalone classes that hold a fragment reference would carry that indirection forward. Instead I'm inlining each handler as an anonymous class inside the fragment. There it can read etSsBase, ssBase, fundBase and the other fields directly. The base-field watchers were two classes doing the same thing, so they become one TextWatcher field that calls recalculate() from afterTextChanged and is attached to both fields.

Each handler has edge cases to keep:

- **Payment types:** when the list is null or empty, nothing happens. Otherwise the first Option goes through onEvent, which still reloads rates only when the id differs. Then initRangeBar(true) runs.
- **Rates:** the handler stores calculateBases and calculateRates and derives ssBase and fundBase. It then sets the social-security base text to its minimum. That setText fires the shared watcher, so the recalculation runs with the new rates and needs no separate call.
- **Minimum-base boxes:** each one writes the minimum only when its base has loaded (null check), and enables or disables its field.
- **Errors:** rate and payment-type errors call showMessage. A red-packet failure stays quiet and returns false, since a missing red packet should not interrupt the order.

Several interfaces changed under the fragment. CalculatorRate now exposes its rates as getCompanyVal and getPersonalVal, so both clamp expressions in the charge calculation switch to those. The base is still clamped to the max or min before multiplying, and companyN and personalN are still added afterwards. RangeBar's listener now passes the pin values as strings. I parse them with Integer.valueOf and hand them to updateMonthRange. This assumes tick labels are numeric, which the existing initRangeBar code already relies on when it reads getPinValue. The onEvent overload changes to take Option. Any place that posts a PaymentType on the event bus for this fragment needs a check, because it would otherwise stop reaching it.

The remaining edits are mechanical:

- dip2px, createTipDialog and getFormatDouble move to AppUtils.
- The customer-service and help links come from Urls.serviceUrl and Urls.helpUrl.
- onPause and onResume call AnalyticsEvents with the same page name.
- Imports for the now-unused classes go away. The old helper classes are probably unused after this and should be deleted if nothing else refers to them.

Tests should cover:

- The recalculated totals, using a base above the max, below the min, and in between. The results must match the getCompanyVal plus getPersonalVal product plus the fixed parts.
- The pay total with a red packet loaded being reduced by its amount.
- Checking a minimum box filling in the min and disabling the field.
- The fund radio toggling the fund layout and triggering recalculation.
- A non-empty option list selecting its first entry.
- A second onEvent with the same id not requesting rates again.